The base application class no longer builds against the current APIs of the modules it uses. Tracking, CRM, APM, settings, start/close helper, RxJava scheduler and disposable calls, the abilities stream, the image loader and the active-activity flow have all been renamed or retyped, so this file is the one blocking the build. Bring it in line so the app compiles again. Runtime behaviour must stay the same: login and logout tracking, foreground and background CRM events, user sync subscriptions and memory trimming. The active-activity stream should honestly show that there may be no current activity.

Right now this class reads activeActivityUseCase.currentActivity as a non-null StateFlow<Activity>. It toggles AdjustTracker's opt-out through isOptedOut, calls APMUtils.onUserUpdated, sends CRM events through CrmManager.crmManagerImpl?.sendEvent or a static CrmManager.sendEvent, and flips appInForeground on the common settings. It tracks the start/close state through appStartCloseHelper.isReady. In onCreate it subscribes to three streams on Schedulers.b and collects them with disposables.b. The names b are unclear and do not match RxJava's public API. The same goes for imageLoader on ImageLoaderAdapter and asFlow on the abilities accessor. None of these line up with what the depended-on modules now expose.

The cause is drift between this file and its collaborators, not a logic fault. Neighbouring code already uses the current names. AppStartHandler calls APMUtils.updateUserIdentifier and CrmManager.INSTANCE.initialize. PremiumUtils has dropped the CrmManagerImpl null check in favour of CrmManager.INSTANCE.sendEvent. So I follow those conventions rather than invent wrappers. I use AdjustTracker's optedOut property, the isAppInForeground setting, appStartCloseHelper.ready, Schedulers.io() and disposables.add. For the abilities stream I use abilitiesAccessor.flow() and then asObservable. In onLowMemory and onTrimMemory I touch glideLoader as the guard before Glide.get; the existing comment says that access fails when the loader was never set up, and I keep that.

Some changes are about types rather than names. currentActivity is probably nullable now, so activeActivity becomes StateFlow<Activity?>. Callers that assumed a non-null value need a look. Function1Consumer apparently takes lambdas over Any?, so each handler takes Any? and casts back: Int? for the sync state, MeResponse for the me response, and the abilities list is ignored as before. RxAndroidPlugins.setInitMainThreadSchedulerHandler wants a Function<Callable<Scheduler>, Scheduler>. I cast MultiModeCallback(2) to that and suppress the unchecked warning. The existing note still applies: this must run before anything first touches AndroidSchedulers.

I considered keeping a local null check around CRM sends, as the old crmManagerImpl?. call did. PremiumUtils has moved to calling INSTANCE.sendEvent directly, so I match it. Whether INSTANCE.sendEvent quietly skips when the CRM implementation is not initialised still needs a check. CRM is only initialised for some configurations, and onAppEntersForeground and the login-state handler both send events on Dispatchers.IO. onAppEntersBackground keeps its try/catch, but the IO coroutines have no such guard.

A few edge cases. The integer cast tolerates null because the target is Int?. The MeResponse cast does not, and the old lambda also declared a non-null MeResponse, so nothing new there, but I should confirm the flow never emits null. In onActivityStart the order must not change: increment startCount, fire onAppEntersForeground only if ready, clear pending handler messages, null the activity, then reset ready to false. The abilities subscription still reads the guid once at startup, which the comment documents.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. Authentication event 2 sets AdjustTracker optedOut to true and marks userLoggedOut. Event 0 sets optedOut to false. Event 1 calls the APM user update. onAppEntersForeground sets isAppInForeground to true synchronously, before any CRM work. onActivityStart calls onAppEntersForeground only when ready was set, and always leaves ready false afterwards. Another test should confirm activeActivity can emit null without a crash.